When the SDK is enabled or disabled, that choice is not recorded anywhere lasting, so code that runs before or outside the normal build path cannot tell whether the SDK was last on or off. The last enabled or disabled state should be remembered across restarts, so those components can act on it.

Right now `setState` in `Belmetor` writes the feature state into `SdkConfig` and pushes ENABLED or DISABLED to `BelmetorStateProvider`, then fetches first-seen when enabling. Both of those probably live in memory only. Anything that starts early, such as a content provider or a screen restored by the system, has no way to know what the host app last chose. `InstabugCore` is gaining `isLastSDKStateEnabled(Context)`, which reads from `MinimalSettings`, so `setState` has to write to that same store each time it changes the state.

I'll create `MinimalSettings` from `instance.applicationContext` rather than asking `SettingsManager`, because the reader only has a Context and must not depend on the full settings having been set up. One edge case still needs a look: `setState` dereferences `instance`, so it must never run before the builder assigns it. A test should build disabled, then enable, then check that `isLastSDKStateEnabled` follows each step.